On the order details page, each goods line has a refund button. Its behaviour depends on how the order was paid, what state the order is in and how much that line actually cost. The order details request does not fill any of this in on the goods items, so the refund button works with blanks. The goods items need to carry the order's pay way (online unless stated otherwise), the order's status and the amount paid for the line. Without these, the after-sale flow from the details page can offer or block refunds wrongly.

Today the order details parser builds a goods item for each entry under a store. It copies store_id from the store and is_integral and type from the order onto each one, and it sums quantity into a count. It never sets the item's pay_type, frightstatus or trueMoney, so any refund logic that reads them on a details-page line gets empty or default values. The server response carries pay_type at the top level of the result, where "1" means online, and each goods entry may carry true_price. I'll add both to the response doc comment so the contract is written down.

For each goods item I'll read pay_type from the result with optString, defaulting to "1" when the server leaves it out. frightstatus gets info.status, which is already parsed for the order. The refund amount should be true_price when the server sends it. When it doesn't, the line cost has to be worked out as single_price × quantity. I'll do that with BigDecimal, scaled to two places with HALF_UP and printed with toPlainString, rather than parsing to double, so that amounts like "19.90" × 3 don't pick up float noise and come out as "59.70". If either price or quantity is missing or can't be parsed, the helper returns "0.00". Per the comment I'm writing, "0.00" means no refund is offered, so bad data stays conservative.

Tests should cover three cases: an order with true_price present, where trueMoney is that exact string; a goods entry without true_price, where the product is formatted to two decimals; and a malformed price, which gives "0.00". Two more checks: a response without pay_type still yields "1", and frightstatus equals the order's status. The refund button and activity code that reads these fields probably needs a look too, to confirm it treats the fields the way the comment describes.